The App helper that returns the ACache key-value store is named getSP2. That makes it read like a second SharedPreferences rather than the cache it is. The accessor should have a name that says it is the cache, and every caller and test should use it, so readers stop mixing it up with getSP.

App.getSP2(context) hands back an ACache-style store; callers use put and getAsString on it. It sits next to App.getSP, which callers read with getString("UUID", "0"), so it does look like SharedPreferences. The "2" suffix suggests a second preferences file, which is misleading. Keys like Relation_UID, SelectType, SelectTypeID, Province_ID and liveroomid are written and read through it across activities, utilities and tests. I am renaming it to getCache and keeping its behaviour as is. The keys, values and storage stay the same. Only the name changes.

This is a pure rename, so every call site has to move at the same moment or the build breaks. That covers ServiceRequireUtils, ServiceTypeSelectTwoActivity and WeiMeiTiActivity, plus other callers I still need to find. It also covers tests such as this service-management test, which seeds Relation_UID and checks that tapping 线下 stores "线下" and "0". Some places call ACache.get(activity) directly. Those stay as they are, since they already use the same store. The existing assertions should keep passing unchanged, and that is what proves the rename kept behaviour intact.